The data-binding classes for our layouts, including the chat-support fragment, the toolbar and the sign-in screen, have no static way to inflate their layout or bind an existing view. Callers should be able to get a typed binding directly from the class instead of casting results from DataBindingUtil.

Right now FragmentChatSupportBinding is an abstract ViewDataBinding. Its constructor only stores the controlArea and sheetLayout fields, and nothing on the class produces an instance. A fragment that wants this binding has to call DataBindingUtil itself, pass R.layout.fragment_chat_support by hand and keep the layout id correct at every call site. I'm adding the usual trio of static helpers. The first is inflate(LayoutInflater, ViewGroup, boolean), which hands off to DataBindingUtil.inflate with the fragment_chat_support layout. The second is a one-argument inflate that passes a null root and attachToRoot false. The third is bind(View), which casts the result of ViewDataBinding's bind using DataBindingUtil.getDefaultComponent().

Each layout's binding class needs the same treatment, each with its own layout id: the widget toolbar, web view, tab layout, view pager, refresh and recycler bindings, BannerViewRow, CustomLink, ActivitySignIn, ActivityTerms and probably others. A test should inflate each binding and check that its fields are non-null. It should also check that bind on a view inflated from the matching layout returns the right subclass.